The sliding bandwidth meter's transfer callbacks can be called from several loader threads at once. The shared transfer state can then race, which can skew bandwidth estimates or miscount active transfers. Concurrent start, bytes and end callbacks should leave that state consistent.

Right now onTransferStart, onBytesTransferred and onTransferEnd are plain instance methods. After the isNetwork check, each reads and updates shared fields such as activeTransferCount and probably the byte and timing data behind the sliding estimate. With parallel data sources, two threads can interleave those updates. For example, onTransferEnd checks activeTransferCount <= 0 to ignore an end that has no matching start. Two ends racing on a count of one could both pass that guard and push the count below zero, which that guard exists to prevent.

I could make the counter an atomic, but each callback updates several related fields together, so per-field atomics would not keep them consistent with each other. Marking the three callbacks synchronized on the instance is the simplest way to make each update one unit. I still need to check that the methods reading the estimate lock on the same monitor, or they could see a half-applied update. A test should run many threads doing start, bytes and end concurrently. It should assert that the active count ends at zero, never goes negative, and that the counted bytes equal the sum of all bytes sent.